Subset checks and the symmetry check give unreliable results for pitch-class sets created straight from the table of prime forms. The subset test goes back to the table through the other set's Forte number. The symmetry test compares against an inverted normal form that such sets never compute. Both should work for every set, however it was built.

In the subset routine I currently get the other set's prime by indexing primeForms with both parts of other.getForteNumber(), subtracting one from the second. That takes a detour through the Forte number, and it depends on the number and the table agreeing. The other set already carries its prime in other.prime, so I load x from that directly. The transposition and inversion loop then starts from the same form as before, without the lookup.

isSymmetrical compares normal against invnormal. Sets built from the prime-form table probably never run findInvNormalForm, so invnormal is stale or empty for them and the answer is wrong. I set x to normal and call findInvNormalForm at the top of the method, so the comparison always uses a fresh value. This overwrites the shared x field, so I still need to check that no caller relies on x surviving the call. Tests should cover symmetric and asymmetric sets built both from the table and from notes, plus a subset test against a table-built set.